In SelectMeterPopup.showPopup, a local named height actually holds a row count: how many rows of three meters there are, not a size in dp. The misleading name makes the popup height formula hard to read. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now showPopup declares an int called height. It sets it to mCopyMeterInfos.size() / 3, plus one when there is a remainder, so it is the number of rows rounded up. That value is then passed into ScreenUtil.dip2px(mActivity, 25 + height * 48). The real height is that whole expression, so the name height on the row count misleads. The comment above already talks about rows. I'll rename the variable to rowCount, which matches the comment and the formula. I'm not folding the branch into a ceiling-division expression, because that would touch logic I don't need to change.

The rename changes nothing else. Seven meters still give 3 rows, and an empty list still gives 0 rows and 25 dp. A test could pin down those two cases, along with an exact multiple of three. The same kind of rename, textSize to indicatorPadding, is going into EquipmentDetailActivity, so the two stay consistent.